When the DRM start ends badly, the user is not always told. If the key service explicitly rejects the keys, the start loop only logs an error and quits, so no service-key alert appears and there is no way to retry. The loop also keeps re-running validation after it already has a final answer. A rejection should be handled like a timeout: record that there are no valid keys and show the service-key alert with its Retry button, unless the offline fallback found valid keys.

The start task polls until the keys validate (0), are rejected (-2), or time runs out. Its guard before revalidating reads `0 != keyStatus || -2 != keyStatus`. No value can equal both 0 and -2, so the guard is always true, and `drmValidateKeys` plus `getServiceKeyUpdateError` run on every pass even after a final status. Changing `||` to `&&` makes it mean what it says. The rejection branch logs, then breaks without setting `manager.status` or posting anything. Only the timeout path posts `ReconnectRunnable`, so a hard rejection leaves the UI silent.

I want the rejection branch to set `manager.status = ConnectResult.NoDrmKeys` and post a `ReconnectRunnable` before the break. I could instead fall through to the timeout handling, but that would run the offline fallback and the wait even though the service has already answered. Posting from the rejection branch reuses the single UI decision in `ReconnectRunnable`, which shows the alert whenever status is not `SuccessDrm`. The status has to be set before the post, or the runnable may read a stale value. The break keeps the post to one per start. The timeout comment and the class comment should state that the alert appears only when the fallback found no valid keys.

For consistency with the other call sites I am switching `NetworkUtils.hasInternet2()` to `hasInternet()`. The key-URL fetch now accepts only a 200 reply, so a refused URL leaves `keysFetched` false and the run ends in a timeout. A Robolectric test against a stub key server should check three things after a refused key URL: requests were made, status is `Timeout`, and the service-key dialog is showing. A second test should cover the no-network stored-key path, where the server gets no requests.